The unit stats class names its fields for things they do not hold. Callers read getPrice as max health, getRange as damage, getAttack as the heal amount, getHealth as production cost, getArmor as production time, and getFoodCost as the unit's kind. getLabel and getSound hold the atlas regions for the button's up and down images, and getCapacity and getMaxCapacity hold width and height. Every reader has to remember this mapping, and the code's own comments have to explain it. The stats should use names that say what each value means, and every caller should read clearly. Behaviour must not change.

UnitStats2 holds unit data under names that mean something else. Ant.setType starts health from getPrice, and the health bar divides by getPrice too. Melee hits pass getRange to takeDamage. The projectile launch gets getRange and getAttack. AntSpawnPanel checks and spends food against getHealth. UnitInfoPanel prints getArmor as production time and getHealth as production cost. getFoodCost picks both the portrait frame and the behaviour switch in Ant. The spawn buttons load their up and down atlas regions from getLabel and getSound. The code works, but every reader has to keep a mental table of what each name really holds, and comments like "price, which serves as max health" exist only to explain that.

The fix is to rename each field and accessor pair so the name matches its use. label and sound become upIcon and downIcon. capacity and maxCapacity become width and height. price, range, attack, health, armor and foodCost become maxHealth, damage, healAmount, productionCost, productionTime and kind. speed, name, description and iconName already read correctly, so they stay. I could add new, well-named accessors as aliases beside the old ones, but that keeps both vocabularies alive and invites a mix of the two. Since the callers are in this project, a straight rename is cleaner.

The constructor needs care. It sets attack 0, health 0 and armor 5, so the new defaults must be healAmount 0, productionCost 0 and productionTime 5, and its Javadoc should describe those. resetCapacity set capacity and maxCapacity together. Under the new names it sets width and height to the same value, so I'll call it setSize and describe it as sizing a square unit. One leftover: the comment in AntSpawnPanel still says the pressed image comes from the "sound field", and the Ant comments still say "cost". Those are worth tidying, though they don't affect behaviour.

Every caller has to move over: UnitInfoPanel, AntSpawnPanel and Ant, plus whatever else reads these stats. The spawn panel's TimedButton also moves from getValue to getKind and from getCapacity to getCost. That is a different class, and I need to make sure its renamed accessors still return the same values, especially the refund on cancel. Any code that fills UnitStats2, such as a loader or a serializer that uses field or property names, probably needs a look. A reflection-based JSON reader would break silently if the data files still use the old keys, so I'll need to check how the stats are loaded.

A test should build a UnitStats2 and confirm the defaults: productionTime 5, productionCost 0, healAmount 0, and locked. It should check that setSize sets width and height together, and that each setter round-trips through its getter. Past that, I'd load the real unit data and confirm each unit's maxHealth, damage, productionCost and kind equal what the old price, range, health and foodCost held. That is the real risk of the rename: a data file keyed by the old names.